The marker interface that the e-mail/phone code screen implements is named OtpView2. The name gives no hint of what it marks, and the "2" suffix is unclear. Give it a name that says it stands for the OTP fragment screen, so that readers of the presenter and callback code know what the held view is.

Right now OTPFragment implements OtpView2, an interface with no methods. EmailOtpViewHolder keeps one in a public view field and takes one in its constructor. EmailOtpResponseCallback reads holder.view into a local OtpView2, and when the response is successful it casts that to OTPFragment. Because the interface declares nothing, its name is the only thing that tells a reader what the view is, and "OtpView2" tells them nothing. I'm renaming it to OtpFragmentView, which matches the interface's own doc comment about marking the OTPFragment screen.

I'm not adding methods or removing the cast. That would be a behaviour change, and this is only meant to be a rename. Along with the interface itself, I have to update the import and field type in EmailOtpViewHolder, its constructor parameter, OTPFragment's implements clause, and this callback's import and local variable. Any other users of OtpView2 still need a search. A compile of the project is the real check here, since runtime behaviour stays the same.